JPushReceiver does its key comparisons and argument checks through a helper class, `l_2`, whose methods are named `a`, `c` and `e`. Nobody reading `onReceive` or `printBundle` can tell what those calls do without opening the helper. The same helper appears in several other classes in the app, including the chooser dialogs and the update click listener. We want these checks expressed through the standard Kotlin runtime intrinsics the project already depends on, so the intent is obvious at the call site. Receiver behaviour for every push action must stay exactly as it is today.

Today the receiver imports `l.w.d.l_2` and routes three kinds of checks through it. In `printBundle` and the action dispatch of `onReceive`, `l_2.a` compares a bundle key or the intent action against a fixed string. At the top of `onReceive`, `l_2.e` checks the `context` and `intent` parameters, labelled with their names. In the `MESSAGE_RECEIVED` branch, `l_2.c` is applied to the message string. A comment there says a custom message without a body is rejected at that point. The single-letter names are unclear, so a reader has to infer each call's meaning from how it is used.

The calls line up with Kotlin's `kotlin.jvm.internal.Intrinsics` by shape and argument pattern. A two-argument comparison returning a boolean matches `areEqual`. A value plus a parameter name matches `checkNotNullParameter`. A lone value that must not be null matches `checkNotNull`. The other classes being moved in the same sweep confirm the pattern. `l_2.d` with an expression label becomes `checkNotNullExpressionValue`, and `l_2.q("binding")` becomes `throwUninitializedPropertyAccessException`. Those two don't occur in this receiver, so only the first three mappings matter here.

I'm choosing the real Intrinsics calls over other options. Replacing them with plain Java `equals` or explicit null checks would be more idiomatic Java, but it risks subtle differences. `areEqual` is null-tolerant on both sides. `intent.getAction()` can be null, and the comparisons put the constant first but pass the action as the second argument. A hand-written `action.equals(...)` would change that. Keeping the Intrinsics keeps the same exception types and messages, which is what the rest of the app is converging on.

Edge cases to keep intact. The two parameter checks sit before the `try` on the same line, so a null `context` or `intent` still escapes `onReceive` rather than hitting the catch. The `checkNotNull(message)` call sits inside the `try`, so a body-less custom message still fails there before `processCustomMessage` runs. What the catch block then does with it still needs a look. A null action must still fall through every branch to the "Unhandled intent" log. In `printBundle`, the key comparisons must still select `getInt`, `getBoolean` or the EXTRA handling exactly as before. The `continue` on empty extra data stays as it is.

Beyond this file, the same substitution has to land everywhere `l_2` is referenced, and the import here needs to switch to `kotlin.jvm.internal.Intrinsics`. The other classes use the fully qualified name inline instead of an import, which is fine. After that I should search the project for any remaining reference to `l.w.d.l_2`. If nothing uses it, the class can probably go. I'd also confirm the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which older stdlib versions lack.

A test should pin down dispatch. Feed `onReceive` intents for each known action, for an unknown action, and for a null action. Assert which path is taken, and that a null action reaches the unhandled branch without throwing. Check that a `MESSAGE_RECEIVED` intent without a message still stops before `processCustomMessage`. For `printBundle`, a bundle holding the notification id, connection flag and an empty EXTRA should produce the same text as now. Passing a null bundle should return "null bundle".